Debug logging is switched on and off inconsistently across the app. Call sites check several differently named settings, and they do not mean the same thing. One check is even inverted, so it logs exactly when logging is meant to be off. I want a single, clearly named setting that decides whether debug logs are written everywhere.

In this upload task, each `Log.d` in `startUploadImageToServer` runs only when `!AppConfig.isReleaseBuild` holds. `submitAdvertisement` also copies that value into a local `isReleaseBuild`. Other call sites use `isLogDisabled`, `isRelease`, `logsDisabled`, `disableLogs`, `isLoggingDisabled`, or `!isLoggingEnabled`. That last one is the real bug: negating an "enabled" flag means the region chooser logs its JSON parse error only when logging is off. The root cause is that no single source of truth exists, so every author picked or invented a name. I'll point every gate at one `AppConfig.loggingDisabled` and keep each `if (!...) Log.d` call where it is. A wrapper logger would be tidier, but it would touch far more code for the same result.

AppConfig has to define the unified flag. Whether the old names can be removed still needs a look at remaining callers in files I haven't touched. The local in `submitAdvertisement` keeps the name `isReleaseBuild` while now meaning "logging disabled", which is misleading. I should check how it is used further down. A test should set the flag both ways and assert that `Log.d` fires only when it is false, with the region chooser parse-error path checked explicitly.